The share-with-provider listener is named ShareWithProviderCheckedListener, which ties its name to the checked-change event it happens to handle. It should carry a plainer name that says what it does, sharing contact details with the provider, so the naming reads consistently wherever it is used.

Today NotificationsFragment imports ShareWithProviderCheckedListener and, in setupShareWithProviderListener, passes a new instance built with the fragment to shareContactDetails.setOnCheckedChangeListener. The "Checked" part of the name only restates the callback type it is registered for. Dropping it keeps the name on its purpose. I am doing a pure rename. The constructor keeps taking the fragment, and the registration call on shareContactDetails stays as it is, so runtime behaviour should not change.

The class itself lives elsewhere, so its file and declaration need renaming too. Any other references need updating along with it: probably tests, and possibly other fragments or wiring. I still need to search the project for the old name, and any string or reflective use, so nothing is left dangling. A test should only confirm that toggling shareContactDetails still triggers the same share behaviour through the renamed listener.